The on-demand category model doesn't carry the background thumbnail the API sends, and the screens that show categories expect to read the background image and workout count as plain, non-null values. Categories should expose the thumbnail too, with missing values defaulting sensibly rather than being null.

DemandCategory is a Serializable data class whose fields are all nullable with null defaults: name, description, imageURL (serialized as "background") and totalWorkout (serialized as "number_of_workouts"). The payload's "background_thumbnail" is not mapped, so it is dropped during parsing. The screens read the category under the names background, backgroundThumbnail and numberOfWorkouts, which the class doesn't provide. That probably means they currently break or have to null-check at every call site.

I don't want to rename the serialized fields, because other code may already use imageURL and totalWorkout. Instead I'll add a nullable thumbnail field mapped to "background_thumbnail", appended last in the constructor so existing positional construction still compiles. I'll also add computed, non-null getters in the class body. Those getters return an empty string for missing images and 0 for a missing count. Because they are body properties, they stay out of equals and copy. A test should deserialize JSON with the thumbnail present and absent, and check the fallback values.